A company profile can fail to load when the response contains a link that URLUtil.isValidUrl accepts but the URL constructor still rejects. That single bad link should only clear its own field. It should not throw during mapping and take down the whole profile.

Right now parseUrl checks the string with URLUtil.isValidUrl and then passes it straight to URL(this). The doc comment promises that a bad link clears just that field. But isValidUrl is a loose check, mostly a scheme-prefix test. A string can pass it and still make the URL constructor throw MalformedURLException. That exception probably travels up through the mapping and fails the whole CompanyProfileQuery result. I'll keep the isValidUrl guard so obviously invalid strings still skip construction. I'll also wrap the URL construction in a try/catch for MalformedURLException that returns null. That way both ways of rejecting a link end in the same null.

I'm catching only MalformedURLException, not all exceptions, so that unrelated failures still show up. The import has to be added. The call sites keep the same nullable return type, so nothing else changes. A test should cover three cases. A string that passes isValidUrl but that URL rejects, for example an unknown scheme prefix that isValidUrl allows, should map to null. A normal https link should still map to a URL. A clearly invalid string should still give null.